The billing code's period and logging names are misleading. The period model calls its unit enum `PeriodOffer` even though it only names a unit (day, week, month, year, lifetime). Its fields are a bare `unit` and `count`, and its factory is `of`, which does not say that it parses the Play billing-period string. The billing manager's shared logger is a constant-style `LOG`. Callers should read clearly as period type, period value, parsing a billing period, and the manager's logger. Billing results and price text must stay exactly as they are now.

Today `ProductDetailsListener` takes its logger from `BillingManager.LOG`. It builds every subscription `BillingPeriod` by passing the pricing phase's `getBillingPeriod()` string to `BillingPeriod.of`. That happens for single-phase subscriptions, intro-offer phases, recurring phases, and a zero-price phase whose billing cycle count is exactly 1, which is treated as a free trial. For one-time products it builds `new BillingPeriod(BillingPeriod.PeriodOffer.LIFETIME, 0)` directly. The formatter then reads `unit` and `count` to pick strings and plural quantities.

The behaviour is fine. The names are the problem. `PeriodOffer` suggests something tied to an offer, when it is really the unit of a period. `of` hides that the input is a string to be parsed. `unit` and `count` don't match the enum's role. I want `PeriodType` with `periodType` and `periodValue` fields, and a `parseBillingPeriod` factory, so a reader of the listener knows a string is being parsed without opening the model. The manager's logger becomes `logger`, in line with its other fields.

I could keep the old names as deprecated aliases next to the new ones, but every caller lives in this project, so two names for the same thing would only linger. A straight rename across all users is cleaner, and the compiler will flag anything I miss. The period model now lives under `com.welvelix.license.business.model`, so files in `app.billing` such as `PurchaseCheckResult` need an explicit import. The `param` field in `PurchaseCheckResult` changes to the new enum type.

What has to change alongside this listener:
- `LicensePriceFormatter`: the enum comparisons for the first-cycle discount plurals, the lifetime check, the intro period value multiplied by `introCycles`, and both period-text helpers.
- `AcknowledgeListener` and `AcknowledgeLogListener`, which read the manager's logger.
- `PurchaseCheckResult`.
- Any other references to the old names, which the build will surface and I still need to sweep.

The edge cases are the ones whose behaviour must not drift. The lifetime period keeps a value of 0. The free-trial rule stays limited to a cycle count of exactly 1. Parsing must give the same type and value as `of` did for every period string Play returns, probably strings like a one-month or one-year period.

A test should pin down that `parseBillingPeriod` gives the expected type and value for day, week, month and year strings, including values above 1. It should also check that the formatter still picks the singular string for a value of 1 and the plural for larger values. The intro-discount quantity should still equal period value times intro cycles, and a lifetime SKU should still produce the lifetime claim text.